On the account management screen, deleting a child account can crash the app or remove the wrong row. After a delete or a refresh, the server callbacks for the VIP info and the child list sometimes arrive after the user has left the screen, and they then touch views that no longer exist. Also, the row removed on a successful delete is picked by its old position, so if the list changed while the request was in flight, a different child disappears. Deleting should always remove the intended child, and late responses should be ignored quietly.

Right now deleteChild captures only pos, and its success callback calls childDatas.remove(pos). The delete request is asynchronous, and in the meantime getChildList can replace the list on a non-empty body, or another delete can shift entries. The index then points at some other child, or past the end of the list. The fix is to read the SearchUserInfoBean at pos when deleteChild is called and remove that object when the request succeeds. If the list was already reloaded and the bean is gone, remove(Object) does nothing instead of throwing, and the following getUserVipInfo brings the screen in line with the server when its body and the child list body are non-empty. I prefer this to re-checking the index, since an index check can't tell which child now sits at that slot.

The second problem is in the succeed and failed callbacks of getUserVipInfo and getChildList. Each one calls swipeRefreshLayout.setRefreshing and dismissDialog, or updates the adapter, without checking that the fragment still has its views. Once the view is torn down, swipeRefreshLayout is probably null and these calls throw. I will add an early return at the top of all four callbacks when swipeRefreshLayout is null. It's a cheap signal the callbacks already depend on. I still need to confirm that the field really is cleared when the view is destroyed, through view binding or an onDestroyView reset. Checking isAdded() would be the alternative, but it says nothing about this particular view reference. The delete callback itself still calls childAdapter and ToastUtil without a guard, and that may need the same treatment.

Tests should check that a delete removes the exact bean that was tapped, even if the list is replaced or reordered before success arrives. They should also check that a response arriving after the view is gone changes nothing and does not crash.